Several performance summary requests can finish without telling the screen anything. When the HTTP call succeeds but the response body carries a status code the handler does not recognise, no success or failure callback fires. The caller is left waiting, probably with a spinner that never stops or stale data on screen. Every request in this class should end in exactly one callback. Any unexpected body code should be reported as an ordinary failure, the same way a non-2xx HTTP status already is, so the UI can recover and show an error.

Each callback in this network handler first checks `isSuccessful`. On the success path it branches on `response.body().getCode()`: one branch for success, one for 304 that forwards the server's message with `true`, and in one request a 303 branch and in another a 301 branch, each with the fixed text "Failed" and `false`. The if/else-if chains have no final else. A body code outside those values skips every callback. The outer else does report "Failed" with `false` for non-2xx statuses, so the gap is only on the successful-HTTP path.

The simplest fix that fits the code is a closing else on each of these chains. It calls the same failure method the surrounding code already uses: `onGetPerformanceSummaryFailure("Failed", false)` for the summary requests and `onSingleGetMonthFailure("Failed", false)` for the single vehicle month request. The comments in the file say that only 304 passes `true` and that every other failure passes `false`, so I use `false` with the same fixed text. I considered folding the 301 and 303 branches into the new else, since their bodies are identical. I keep them as they are to avoid changing how existing cases read. Rewriting the chains into one shared helper would also work, but that is a wider refactor than this bug needs.

I need to find every chain in the file that lacks the else, including ones whose comments differ, and make sure none is missed. The else must not swallow codes that already have a branch, so order matters only in that it goes last. A null body on a 2xx response still needs a look: `response.body().getCode()` would throw before reaching any branch, and this fix does not address that. Callers that treat `false` as a generic error should need no changes, though the UI implementations are probably worth a quick check.

Tests should mock a 2xx response whose body code is something unhandled, such as 500, for each request method. They should assert that the failure callback fires exactly once, with "Failed" and `false`. They should also confirm that 304 still passes the server message with `true`, and that the success code still reaches the success path.